UI tests sometimes act on the wrong view. When one screen opens over another, the earlier screen stays attached, and looking a view up by id across the whole activity can return that hidden screen's copy. This makes tests flaky or wrong. Lookups should target the screen currently shown in the container.

In SystemJobsTest, after tapping the notification button, I wait for NotificationsFragment in R.id.container and then call home.findViewById(R.id.recyclerViewNotificationList) to check the adapter and find the row with the sent body. That search covers the whole activity. Fragments opened over others leave the older ones attached, so an earlier notification list could match first. In that case I would wait on a stale adapter or click a row in a screen that isn't visible, and "marked read" would fail or pass for the wrong reason.

I'll look the view up inside shown(home, R.id.container).getView() first and fall back to the activity when no fragment or fragment view is shown there, or when that view has no such id. This goes in a shared helper in UiTest so the other tests and the UiTest helpers like listShown and waitForRows can use it. I'm not pruning the back stack, because the tests rely on screens layering. The existing test still pins this down: tapping the row must mark that notification read.